Showing the login-success banner, or the SDK's other toast, from a thread that already has a Looper (usually the main thread) calls Looper.loop() and never returns. That hangs the caller. The runnables should block only on a worker thread where they had to prepare a Looper themselves, so they can be posted safely to the UI thread.

At the moment, LoginSuccessToast.run() prepares a Looper only when Looper.myLooper() is null, but it always calls Looper.loop() at the end. On a thread that already owns a looper, such as the main thread, that nested loop blocks indefinitely. The tests base class only gets by because it forces LooperMode LEGACY so the loop returns. ToastShower has the same shape. I will record whether this run did the prepare and call Looper.loop() only in that case. I am not dropping the loop entirely, because on a bare worker thread the looper still has to run for the Crouton or Toast to be processed.

Both runnables need the fix, and the test base should no longer pin LEGACY mode or describe that workaround. A test under the default looper mode should post each runnable on the main thread and assert that run() returns. The existing worker-thread path should still show the banner.